Activities post and match RxBus MsgEvent codes as raw integers such as 16752900 and 16752901. Nobody can tell what an event means without chasing down every place that uses the same number, and a mistyped digit fails silently. The event codes used in WordsDetailsActivity and its related screens should be readable by name and checked by the compiler.

WordsDetailsActivity posts three bare integers on RxBus. After the learn record update it posts 16752902. After saving a new word it posts 16752900. After toggling a ripe word it posts 16752901. Subscribers such as NewWordsActivity and RipeWordsActivity compare getEvent() against those same literals. LearnFinishActivity, ModifyPerActivity, GuideActivity and others follow the same pattern with their own numbers. Nothing ties a sender to its receivers except the matching digits, so a wrong number would just never match any handler. I plan to use named int constants on MsgEvent: NEW_WORDS_CHANGE, RIPE_WORDS_CHANGE and LEARN_HISTORY here, plus the others the neighbouring activities need.

They have to stay compile-time constants so that the switch/case statements in subscribers still compile. An enum or a separate registry class would force every handler and the MsgEvent constructor to change, so I'm not using either. Each constant's value must equal the literal it replaces, so runtime behaviour doesn't move. That mapping is what a test should pin down. The posting order also stays the same: each post still comes after the local flags are updated. Other files that still use raw numbers probably need a look too.